In the circle reply list, the topic header at the top shows the topic's picture and voice clip, but tapping them does nothing. In the topic list the same picture opens the photo viewer and the voice plays, so the header should respond the same way.

In ReplyAdapter's group view for the topic header, when pic_url is non-empty I make imageView visible and load it through imageLoader. When audio_url is non-empty I make audioView visible and show the voice length. Neither view gets a click listener, so taps fall through. The adapter already has listener1, which probably carries the image-viewing and audio-playing behaviour used elsewhere. It needs a check that it tells the two views apart by id and reads the current topic's pic_url and voice URL.

I'll attach listener1 inside each visible branch and not write a new handler, so both screens share one behaviour. Views that are GONE need no listener. The test should open a topic's replies and take the header group view. Clicking the audio view should start a service whose "audio_url" extra is the topic's voice_url. Clicking the image should start an activity whose "paths" array begins with pic_url.